The spells-screen helper functions are hard to read because their parameters have placeholder names such as state, state1, state2, revealedState, shownState, resultState and targetState. Nothing in the signatures says which flag opens the zoom dialog, which shows the bottom sheet, or which holds the best score. State reads and writes also go through small wrapper helpers instead of plain property access. I want these helpers and their callers to use names that describe what each value means, with behaviour exactly as it is today, so the answer-handling and scoring logic can be reviewed and changed safely.

Today revealCorrectSpell takes (state, state1, state2). It copies state1.correctSpellText into state.value and sets state2.value to true. The screen holds these as the image name for the zoom dialog and the flag that shows ZoomableImageDialog, so the names should be zoomImageName, state and showDialogZoom. handleSpellAnswer has the same problem. While the current mode still has a next question, revealedState and shownState are both set to true. resultState gets the outcome of comparing correct hits with targetState. Judging by what the screen does with these holders, they are the reload indicator, the bottom sheet, the new-record flag and the best score, so I'll rename them showReload, showBottomSheet, isNewRecord and bestScore. finishedState already reads clearly, so it keeps its name. In LoadQuestionSpells the list parameter is called question even though it is a list it indexes into, so questions fits better.

The second cause of the noise is the wrappers: readIntState(questionIndex), setIntState(questionIndex, …) and readDogs(list). They only return or assign .intValue and .value. I could keep them and only rename the parameters. But they hide the fact that these are plain Compose state holders, and they add nothing, so I'll use questionIndex.intValue, bestScore.intValue and randomQuestions.value.size directly. The increment stays as questionIndex.intValue = questionIndex.intValue + 1, which matches the existing comment that the index moves forward only after progress has been saved. When nothing calls readIntState any more, it can go from the file that defines it, along with isFlagSet and setFlag if they are unused as well. Before removing anything I still need to check whether setIntState and readDogs have other callers.

The semantics have to stay exactly the same. The branch for answers still in progress runs while correctHitsSpell + wrongHitsSpell < 142, and the end branch runs only when the sum equals 142. nextIndex is compared with >= against the size of the list for the current mode, and an unknown isRandomOrNewSpell still counts as having no question left. The record check stays strictly greater than, so tying the best score still does not set isNewRecord. LoadQuestionSpells still returns early on an empty list or when questionNumber is below 0 or at least the list size, so the previous question's fields are left untouched. None of these conditions should change while renaming.

The callers need to change with it. SpellsScreenContent currently takes firstState/secondState/thirdState, label, revealed, selected, hintState, attemptsState and similar names. Those should become questionsDogsRandom/New/Saved, noMoreQuestionsText, zoomImageName, showDialogZoom, showReload, showBottomSheet, isNewRecord, questionIndex and bestScore, and its remember keys and the comment about which holders the lambda captures need updating too. In SpellsScreen, the locals such as goodWork, imageListName, correctlySaved, showClickableLetters and savedDogsName should be renamed to match, and onSaveAndExit's finDePartidaSpell becomes showSaveDialog. I have to check every call site. Any call that uses named arguments will stop compiling after a rename. A positional call is worse: it can compile with holders in the wrong order, so the argument order at each call site needs checking.

The remember keys in SpellsScreenContent deliberately leave out the mutable holders, because the lambda captures the holders and reads their current values when it runs. Renaming doesn't change that, but the comment has to name the new identifiers or it will mislead.

Tests should pin down behaviour rather than names. revealCorrectSpell should set the zoom name to correctSpellText and turn the dialog flag on. handleSpellAnswer should set both flags and advance the index by one when the next index is below the list size. At a total of 142 hits, it should set isNewRecord to false when correct hits equal bestScore and to true when they exceed it. LoadQuestionSpells should leave the state untouched for an empty list, a negative index and an index equal to the list size.